The MeTabJobsTest log-viewing check waits for a fragment whose content reads "a line of the log". Today it re-binds the generated view binding class against any fragment's view. It should identify the log info fragment directly and read its existing binding. That keeps the wait targeted and less brittle.

Right now the wait loop in MeTabJobsTest goes through every fragment in the logs activity's supportFragmentManager. For any fragment that has a view, it calls XbqFragmentLoginfoBinding.bind on that view and compares tvContent's text with "a line of the log". That binds a layout class to views that may belong to unrelated fragments, and it leaves the test relying on the generated binding type instead of the fragment that owns the content.

My plan is to filter on XbqLogInfoFragment, check that its view is non-null, and read it.binding.tvContent. That needs binding to be reachable from the test, which still needs a look. The null-view check matters because the tab can be added before its view exists. The import moves from the binding class to the fragment class. The test should still pin that the first tab's title matches log.name and that the content appears eventually.